The special-category section of the passenger info screen uses property names that the design-system components no longer accept. These include textStyle, subtitleStyle, subtitle, showDivider and the loader's color. They stop it from compiling against the current library version. Update this view, the verified-student row and the shimmer loader to the library's current API. The title, subtitle, single-line row title, hidden divider and background colour should look exactly as they do today.

The title block builds TitleContentProperties with titleStyle plus subtitleStyle, and each RTextDesignProperties takes textStyle. The data side passes subtitle to RTitleDataProperties. The student row sets showDivider = false and gives its title RTextDesignProperties with textStyle and a single-line max. The loader passes color = RColor.BACKGROUND. The design library now names these textType, subTitleStyle, subTitle, isDividerEnable and, for the shimmer box, bgColor. The old names are probably no longer accepted, so this file needs updating. Other screens that use RTitle and RListItem, such as the pax info base component and the how-it-works list, appear to need the same renames, so I'm keeping the new names consistent with those call sites.

The values stay as they are: title2_b and subhead_r typography, body_m with SINGLE_LINE for the row title, divider off, BACKGROUND colour, 8.dp rounded corners and 56.dp height. This is a rename only, with no behaviour change, so I won't restyle anything. The one thing to confirm is that isDividerEnable = false still means the divider is hidden. A negated or differently named boolean would silently show it. Compiling is the main check. A screenshot test of the section would confirm the title, subtitle, divider state and loader colour are unchanged.